The connected-chats list in this fragment gets out of step with the server in two ways. If a load-more request fails, the next load-more skips that page, so those conversations never show up. And if the user has paged down and then deletes a chat or a message, the reload uses the last page and appends it to the existing list, which leaves stale or duplicated entries instead of a fresh list. A failed page should be requested again on retry, and a delete should reload the list from the start so it matches the server.

Right now `onLoadMoreRequested` increments `page` and sets `isLoadingMore` before it calls `loadFriends`. In the failure callback the empty layout is set to an error state when the adapter has no data, and `loadMoreFail` is called, but `page` is never decremented. So the retry asks for the page after the failed one. The two event subscribers, `ChatListDeleteEvent` and `onDeletedMessageEvent`, call `loadFriends` with whatever `page` and `isLoadingMore` hold at that moment. After a successful load-more, `isLoadingMore` is probably still true, so the success branch calls `addAll` with the current page again rather than replacing the list. Only `onRefresh` resets both fields.

For the failure case, I decrement `page` in the failure path, but only when `isLoadingMore` is set. A failed first load or refresh never advanced the page, so it must not be decremented. For the events, I reset `page` to 1 and `isLoadingMore` to false before `loadFriends`. That is the same reset `onRefresh` does, minus the spinner. I could call `onRefresh` directly, but that would also show the refresh indicator on a background event, which I don't want. Resetting the state inside `loadFriends` itself would break load-more, so the reset belongs with the callers. The comments about page rollback, page reset, and the event subscribers need updating to match.

Still to check: whether `isLoadingMore` is cleared after a successful load-more somewhere outside the hunks. A test should cover three things. A failed load-more followed by a retry requests the same page number. A failed first load leaves `page` at 1. A delete event after paging results in a list containing only page 1.